The application's core types have moved into the obviza.core package, where Money already lives, and have been renamed there. The old obviza.app.core package with its persistence base class and application-context singleton no longer exists. The row class for table "transaktion" still imports and extends the old types, so it no longer compiles, and the same is true of the other table-row classes. It should be updated to the relocated types. Its behaviour must not change: the same change-log entries, the same translated labels, and the same cloning.

Today TransactionRecord extends Persistable from obviza.app.core. Its three static change-log helpers, addNewValues, addChangedValues and addOldValues, build each entry's label by calling AppContext.getInstance().translate with the keys "loginid", "benutzer", "tabelle" and "objid_lock". cloneRow overrides the base method and declares Persistable as its return type. All of this depends on a package that has gone. Its base class now lives in obviza.core as DataRow, and the singleton that provides translate is now obviza.core.AppState.

The fix is mechanical. I swap the two imports, change the superclass to DataRow, replace every AppContext.getInstance() call with AppState.getInstance(), and change the declared return type of cloneRow to DataRow so that it still matches the method it overrides. I leave the body of cloneRow alone. It still clones the mutable Date, shares the immutable strings and keeps the index, so the copy still represents the same row.

I could keep thin deprecated aliases in the old package so that row classes compile untouched. That would leave two names for one concept, and the old package is being retired anyway. I could also give cloneRow a covariant return type of TransactionRecord while I am editing the signature. That changes the method's contract for callers, which is outside the scope of a rename. It would also make this class differ from VacationDictEntry, VacationRequest and DictTaskType, which are being moved to DataRow in the same way. So I keep the return type as the base type.

The behaviour to preserve is subtle, so I do not want the edit to touch it. In the new and deleted paths, loginId and objectIdLock are always logged, even when zero, and are turned into strings to match the "" on the empty side. User and table are logged only when they are not empty. In the changed path, the ints go to changeAttr unconverted. That relies on an overload, or boxing, in the base class, so I still need to check that DataRow offers changeAttr with the same parameter shapes that Persistable had. If it does not, the int calls could resolve to a different overload, or fail to compile. I also need to confirm that AppState.translate behaves like the old translate for these keys. The string fields start as "", and a null passed to setUser or setTable would still break the isEmpty and equals calls. That is an existing limitation, and the move neither fixes nor worsens it.

Beyond the three files that are clearly moving in step, every other class that imports from obviza.app.core needs the same treatment. The likely candidates are the remaining table-row classes, plus any code that casts the result of cloneRow or stores rows typed as Persistable. A project-wide search for the old package name should leave no hits, and I should also check build configuration or reflection-based lookups that might spell the old class names as strings.

A test should build a TransactionRecord with known values, run each of the three helpers, and check the exact number and order of entries, their labels, and their old and new values. It must cover the zero ints that are still logged, the empty strings that are skipped, and the unconverted ints in the changed path. A second test should check that cloneRow returns a TransactionRecord with the same index, an equal but distinct Date, and equal field values.